The progress observer in the biorhythm screen implements an interface called androidx.lifecycle.z through a method named a. That is not the lifecycle library's public observer API. It should use the standard observer contract so that profile updates reach the seek bar.

ProgressObserver receives FilterProfile updates for BiorhythmFragment. On each non-null item it looks up the cached seekBar and sets its initial progress from getIntensity(). Its supertype, androidx.lifecycle.z, and its callback, a, are unclear names. LiveData delivers updates through Observer.onChanged. A class built on these names probably won't compile against the library or be accepted by observe(). The fix is to implement androidx.lifecycle.Observer<FilterProfile> and override onChanged, leaving the body as it is, including the null guard.

FilterDataObserver and TimerChangeObserver share the same pattern, so I'm switching them to the real interface at the same time. Every call site that invokes a(...) directly instead of going through LiveData still needs a look. A test should emit a FilterProfile through LiveData and check that the seek bar picks up its intensity. It should also check that a null emission leaves the seek bar untouched.